The offscreen encoder still calls helpers whose names say nothing: a storage utility in a one-letter package, an analytics call named only by a number suffix, and an unclear nested helper that handles caught exceptions. The project is moving these shared pieces to readable names, and the encoder has to follow so it still builds. Behaviour must not change. It should log the same start event, write to the same "Video" directory, keep the 2,000,000 bitrate cap, and report the same failures. Once that holds, the encoder can be read and debugged without guessing what each call does.

Right now OffscreenEncoder imports StorageUtil from the `c` package. It builds output paths with `StorageUtil.getDirectory("Video", true)` in two places: once when the encoder starts and once in `startMuxing`. It reports its start through `AnalyticsManager.logEvent2` with the flow's string form, and it reads the video's bitrate as `flow.info.bitRate` before capping it at 2,000,000. Three catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.a`, an unclear helper whose purpose the name does not reveal: when joining the thread, when creating the `EglCore`, and when building the `Mp4Encoder`.

The shared code these calls point at is being renamed across the project. StorageUtil moves to a `common` package, and its directory lookup becomes `getStorageDir`. The analytics method that takes a description becomes `logEventWithDesc`. The bitrate field on the flow's info becomes `bitrate`. Other classes such as VideoAudioMuxer, VideoFlow and Filter are getting the same treatment, with their odd exception helpers replaced by plain `printStackTrace`. This file only has to call things by their new names; it gains no new logic.

I am keeping each call one-for-one rather than reworking the error handling. I could log through `Log.e` with TAG, or through Timber as VideoFlow now does. But the neighbouring classes are settling on `e.printStackTrace()`, and a rename pass is the wrong place to change what gets reported or how. The surrounding control flow stays put. The `EglCore` failure still returns early and leaves `eglCore` null for `startEncoder` to report. The `Mp4Encoder` failure still logs "could not setup video encoder!" and returns false. The interrupted join is still swallowed.

The arguments need care as well. The event name stays "event_offscreen_encoder_start" with `flow.toString()` as the description. The directory stays "Video" with the same `true` flag. The cap stays `Math.min(..., 2000000)`, so a file reporting a higher bitrate is still clamped and a lower one passes through. Before I finish, I still need to confirm that `getStorageDir` and `logEventWithDesc` keep the exact semantics of the old methods and are not just similar ones. I also need to search the project for any remaining references to the old package, the old method names or `bitRate` that would break the build elsewhere.

A test should pin down the observable contract rather than the names. Starting the encoder sends one analytics event with that name and the flow description. The video and muxed output paths both land in the "Video" storage directory. The encoder is configured with the crop-area aligned size, the flow's frame rate, and a bitrate no higher than 2,000,000. A failing encoder setup makes `prepareVideoEncoder` return false rather than throw.